The Play Integrity helper refers to a Task type, an availability checker and a Logger JWS check under unclear package names that do not match the Google Play services libraries or the project's Logger. It should compile and behave the same against the standard libraries and shared token check.

Right now PlayIntegrityHelper imports Task from a package called gf. It reaches GoogleApiAvailability through a package called ae. Both names are unclear and do not line up with the Play services artifacts the rest of the project is moving to. The other call sites now use GoogleApiAvailability and CastContext from com.google.android.gms. I'll point this file at com.google.android.gms.tasks.Task and com.google.android.gms.common.GoogleApiAvailability. awaitResult keeps treating 0 from isGooglePlayServicesAvailable as "available".

extractPayload calls Logger.isJws. VdoInitParams validates tokens through Logger.isJwtToken, so I'll switch to that and keep one shared check rather than a second near-copy. The edge case is whether isJwtToken accepts exactly the strings isJws did. If it accepts a string with no dot, split would have no index 1, so that still needs a look. A test should pin down that "a.b.c" yields "b" and that a non-JWT string passes through unchanged.